The networking code imports OkHttp and Retrofit through copies repackaged under the com.welrano.utils namespace, not the standard okhttp3 and retrofit2 packages. The networking layer should build against the regular upstream libraries so it can rely on and interoperate with the standard releases.

This file imports OkHttpClient, ResponseBody, Call, Callback, Response and Retrofit from com.welrano.utils.okhttp3 and com.welrano.utils.retrofit2. The new APIServices interface and HttpInterceptor in com.welrano.utils.network already use plain okhttp3 and retrofit2, including retrofit2.http annotations and okhttp3.Interceptor. Keeping the repackaged imports here would mix two incompatible sets of types. A ResponseBody or Call coming back from APIServices would not match the repackaged types this class expects. Passing HttpInterceptor to a repackaged OkHttpClient would not compile either.

Since the class names and APIs match, switching the imports is enough, and the usages in the file body should not need to change. I'd rather not rename the new files to the repackaged namespace, because the goal is to move off that namespace. Other parts still need a look. Any remaining references to the repackaged packages elsewhere probably have to move too. The build setup needs the real okhttp3 and retrofit2 dependencies, and possibly their keep rules. A test should check that a GET and a form POST through this client still deliver a ResponseBody to the Callback.